Item code is hard to read because several names say something other than what they hold. The table loaded from db/Item.dat is called a generic "record" table. The player's inventory on the battle controller is called `camera`. Its operations read like spawning (summon, dismiss, countKind, spawnWave). So a line that gives a chest or quest reward looks like it moves a camera. The names should match what the code does, so item, bag and shop logic can be read and reviewed without guesswork. Game behaviour must not change, and tests must keep passing after their references are updated.

GameData loads db/Item.dat into a static `recordTable`. It then sizes `itemFieldCount`, `itemFlags` and `itemCounts` from that table, and the Spawner row cache uses it too. The bag on BattleController is a Spawner field named `camera`, created with `init(60)` beside the armory, market, bazaar and special stock spawners. Every place that hands the player an item calls `camera.summon(id, count)`: fishing, gathering, chests and task rewards. Task delivery and bait use take items out with `camera.dismiss`. In GameData, `fillLists` reads `scene.camera` to build the bag rows, and the equip path on screen 23 reads `s.camera.table[row][1]` to decide whether a row is gear or something to use.

The cause is naming, not logic. The table is the item table and nothing else, the field is the bag, and the calls add, remove and count items. The misleading names make the fishing loop look as if it points a camera at fish kinds 3..8. In fact it drops them into the bag as items 13..18.

I will rename the fields instead of adding wrapper accessors or a new bag class. A wrapper would leave two names for one thing. A new class would touch more than the names do. Spawner stays the type, and so does `Spawner bag` in `fillLists`. The same class also backs the shop stocks, and I am not splitting it now. The new names are `itemTable` for the table and `bag` for the field. The methods become `addItem`, `removeItem` and `countItem`. `spawnWave` becomes `stockRandom` with its last parameter named `maxLevel`, and `removeFirst` takes an `itemId`. I will also update the Spawner comments that mention wave queries and `summon()`. The bodies stay as they are, including the random pick and the level cap of at most 5 that the comment describes.

The edge cases here are about order, and none should move. On screen 23, an item whose kind/10 is neither 3 nor 4 is still used, and anything else still goes through `checkTierRequirement`. When opening a chest, the full-bag test still comes before the key count of item 21, so no key is spent when the reward can't be stored. Rows are still read at column 22 to decide whether a chest item is stacked with a random count of 1..7. `itemFieldCount` still comes from `itemTable[0].length`, so `copySkills` copies the same number of fields.

Any other caller of the old names must change too, or the build breaks: the remaining Spawner methods and other readers of `recordTable`, `camera`, `summon`, `dismiss` and `countKind`. A full compile will list them. I also need to check save and load code and any reflection-based serialisation that might key on the field name `camera`. That is probably not a concern, but it is worth a search.

The tests only need their references updated. MiniGameTest should still show that bait is used up: before the first cast, `bag.countItem(20)` is 0. Each fish kind's catch should equal the bag count of kind+10, and the total should equal `catchCount`. A gathered item should land once in the bag and set `itemFlags`. If these still pass with only the renames applied, behaviour is unchanged.